The clear button in the text box with a clear control shows only a small system "close/cancel" icon. Nothing on it says what it does, and it is hard to find or check by its label. It should read 清除 next to that icon and still empty the box when tapped. It should appear only when the box is filled, and it should size itself to its content.

Today WithClearEditText builds its clearButton as an ImageView. It gets the ic_menu_close_clear_cancel drawable and a fixed 30 by 30 dp box (scaled by d), sits at the right edge, vertically centred, and starts GONE. Clicking it sets the editText to "". The control carries no word, so a user gets only the icon. A test has no text to match against either, only the view itself. I want the button to say 清除, so I'm turning it into a TextView with that text and keeping the same icon as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds. A fixed 30 dp square can't hold text plus an icon, so the layout params become WRAP_CONTENT both ways. The alignment rules, the GONE start state and the click handler stay as they are. The public field type changes from ImageView to TextView, so any callers that use it as an ImageView (for example calling setImageResource) probably need a look.

The test should fill a box (the confirm-password one on the security settings screen) and check that its clearButton is showing and reads 清除. It should then tap it and assert that editText is empty. Because the button now grows with its text, it may overlap long input on the right. That is worth checking visually.